When the web view intercepts the LinkedIn or Twitter OAuth redirect, the query string is copied into a new String object before it goes to the callback. The copy is redundant. It should be dropped, and the callback should still get the same text.

In WebActivity, for a URL containing "x-oauthflow-linkedin" or "x-oauthflow-twitter", the code takes everything after the first "?" with substring and, if callback is not null, calls callback.notify(new String(queryString), ...) with "LINKEDIN_DATA" or "TWITTER_DATA". Java strings are immutable, so wrapping an existing String in new String only makes a separate object with the same characters. Passing queryString straight through gives the receiver identical content. The only way behaviour could differ is if some receiver compares by reference and not with equals, which would be fragile anyway. The notify implementations probably deserve a quick look for that, but I don't expect any.

This is a purely local cleanup in two spots. The null check on callback and the tags stay as they are. A test should drive each redirect URL through the handler and check that notify gets exactly the text after "?" together with the right tag.